Network calls across the app go through several different request helpers with different names and packages. The reward guide dialog's check-in settings fetch should use the single shared request class like everything else, so there is one consistent way to make API calls.

Today RewardGuideDialog imports HttpRequest from app.network.request and calls HttpRequest.get with AppConfig.getBaseUrl() and "Home/GetCheckinSetting". It passes an HttpRequest.ApiCallback typed to JSONObject. Other files reach for HttpRequest or ApiCallback from other packages too. The project is consolidating on ApiRequest in app.network.request, and this dialog has to follow so that the old name can go. The shape of the call stays as it is: get(baseUrl, path), then execute with an ApiCallback<JSONObject> built from JSONObject.class. So only the import and the two type references change. The onError override and the fallback amount stay untouched, which means the label still gets a value on error or when firstReward is missing or not positive.

AnswerGuideDialog makes the same call and needs the same rename. Other files that use ResponseCallback or the builder form move as well. I should probably check that ApiRequest really exposes an ApiCallback nested type with the same constructor and callbacks. A test should show that the label still shows the fallback amount when the request fails.